The monitor content pane no longer matches its base content-pane class. The base class has renamed its lifecycle and theme hooks, and other panes, such as the trading summary, client portal and options panes, are being moved to the new names. The colour-target API on the inner content pane now takes a different role type. As a result the monitor pane does not build, or its overrides no longer attach to anything. It should compile against the current base class and keep its behaviour: XML settings load on both events, theme settings load and save, view filters apply, and foreground and background switching works.

MonitorContentPane overrides four hooks from AbstractContentPane. loadSettingsFromXML returns early on null and otherwise feeds settingsModel.loadFromXML. applySettingsFromXML simply delegates to it. loadModuleSettings calls settingsModel.loadInto, and saveModuleSettings calls settingsModel.saveFrom and then restyles the content with the look settings. The sibling panes show what the base class now expects. The XML hooks are onActiveEvent and onInactiveEvent, with the inactive one delegating to the active one. The config hook that loads into the pending settings is applyThemeToXml. The one that saves and applies is applyTheme, just as ClientPortalPanel maps loadModuleConfig and saveModuleConfig. I rename the overrides and leave their bodies alone apart from pointing the delegating call at onActiveEvent, so the null guard and the delegation carry over unchanged.

setGround passes a Ground value to contentPane.applyColorTarget. That method now takes the content pane's own ColorRole. The parameter of setGround is already the workspace ColorRole, so I write CVS.content.pane.ColorRole out in full rather than import it and clash. The mapping stays the same: BACK goes to BACK and every other role goes to FORE. The glass pane is still shown if not already active, and hidden afterwards only when the pane is interactive. The Ground import then probably goes unused and needs a look. In setViewLook, the view settings' setFilter gives way to copyFrom. This probably copies values instead of storing the caller's object, so later edits to fltr do not leak into the model. I should confirm that the view settings type has copyFrom.

A test should check three things. A BACK role reaches applyColorTarget as the content BACK, and any other role as FORE. onInactiveEvent with null leaves settingsModel untouched. applyTheme restyles contentPane with the look settings.